The share API now exposes its sub-APIs (screen API, action listener, restrictions, capability and control APIs) as explicit getter functions rather than properties. The share data sources and presenters still use property syntax, so they no longer build. Every call site should compile again against the new API shape, with the same runtime behaviour, including the null handling.

In ShareCommonDataSource, the screen-share tracking methods reach the listener through `api?.actionListener`. `trackScreenShareRotate` calls `pause`, and the others call `start`, `stop` and `setShareType`. `convertBitmapToShare` calls `transformPreview` through `api?.screenApi`. This property syntax only resolves while the share API declares these members as properties, or as getters the compiler turns into synthetic properties. The API probably now declares them as Kotlin functions named `getActionListener()` and `getScreenApi()`. Kotlin does not turn its own functions into properties, so every such access breaks. I could add compatibility properties back onto the API, but that doubles its surface. Calling the getters directly is the smaller fix.

I keep every safe-call chain as it is. The tracking calls stay no-ops when `api` or its listener is null. `convertBitmapToShare` still yields null when `api` or the screen API is absent, and logs in either case. The same rewrite is needed in the native use case and the permission data source, including the restrictions, capability and control getters. ZappShareOutView goes the other way and reads `SharePresenterMgrFacade.api` instead of calling `getApi()`, so the facade's accessor probably changed as well. Tests should check that each tracking method reaches the matching listener call, and that a null `api` causes no crash and gives a null bitmap.